The hotel discount coupon presenter still hands `getMView()` to `BaseResponseObserver` when querying bound coupons, while the rest of its code and the sibling presenters reach the view through `mView`. It should use the same view access as the others so it builds and behaves consistently.

In `queryBindCoupon`, the observer is built with `getMView()` as its view argument. The same presenter and the examine list and international hotel reserve presenters use `mView` directly in their callbacks. My guess is that `mView` is now a Kotlin property on `BasePresenterImpl`. In that case Kotlin code should use the property name rather than the explicit getter call, and the getter call may not even resolve. I still need to check `BasePresenterImpl` to confirm this.

The fix is to pass `mView` at the construction site. I don't want to add a `getMView()` shim to the base class, because that would keep two spellings for one thing. The same replacement is going into the project list and examine list presenters, so I'll search for any other `getMView()` callers. The request, the observer's generic type and the `ret_code` "10000" handling all stay as they are. A build check matters most here. It would also be good to have a check that a successful response still reaches the view and a failing one still shows a toast.